When a recording is renamed from the player while the recordings list has an active search that the new name no longer matches, the player loses track of which recording is current. Playing next or previous afterward goes wrong. Instead, the player should keep its current position.

After a rename, the listener reloads and re-sorts the list and refreshes the adapter. It then looks up the new path with FileListAdapter.indexOfPath and passes the result straight to FilePlayActivity.setCurrentIndex. If the list's search filter hides the new name, the lookup probably gives a negative "not found" value, and that becomes the stored current index. The selected position, set when nothing is playing, is taken from that same index, so it inherits the bad value.

The fix is to call setCurrentIndex only when the index is zero or more, and otherwise leave the old index in place. Clearing the search or forcing the renamed file into the filtered list would override something the user chose, so I'm not doing either. The old index may now point at a different row, which is acceptable. A Robolectric test should rename to a name the search excludes and check that the index stays the same and that next and previous still work. To make that possible, Phone needs a way to register a duration for a path that doesn't exist yet.